Finishing a task's form in the draft editor doesn't complete the task. After the finalized document is saved, the editor always goes home, so the task detail screen that opened it never gets the document back and the task stays open. When the editor was started from a task, finalizing should return the document to that task screen so the task finishes.

In SignatureCallback, kind 5 runs once the finalized document has been inserted. On failure it shows the view_editor_draft_save_fail toast and returns. On success it always builds activity.createHomeIntent() and goes home. The task detail probably starts the draft editor for a result, but the editor ignores that and never reports back, so the detail cannot finish the task. I will check for a caller with activity.getCallingActivity(). If there is one, I call setResult(Activity.RESULT_OK) with an Intent carrying the document under the "document" extra, then finish(). Otherwise the existing home path runs unchanged. Keying on the calling activity avoids a new flag or intent extra. It covers any screen that starts the editor for a result, and normal draft editing is left alone.

The failed-insert branch still returns before this check, so a failed save never reports success. The task detail's result handling still needs a look: it must read the "document" extra and finish the task. The class comment should mention the new path. In the test, editorOfTask sets the calling activity and returns the detail along with the editor. A new test runs the finalize flow and should check that the editor finishes with RESULT_OK and the document, and that the task ends up finished.